The app's message 1 (sent at app start, after each sign-in and by the keep-alive task) only gets logged, so the push long connection is never started from it. Room chat and gift lines arrive only if something else happened to start push first. Message 1 should bring up the connection for the account that is signed in now.

Today PushInitManager.initPush clears authFailed, calls agent.startPush with a guest flag taken from UserUtilsLite.hasToken, and sets started. The manager does not remember which token the connection was started with. Message 1 can arrive repeatedly, because the keep-alive task sends it. If I call initPush straight from BaseApplication's handleMessage, every keep-alive tick restarts a healthy connection. So I store the token in an account field when initPush runs. I add a guarded entry point that starts push only when nothing has started yet or the current token differs from the stored one. TextUtils.equals covers a null token for the guest.

handleMessage then calls that guarded method, and its comment changes to say so. Binding the background service stays with InitServiceHandler. The existing after-login/logout path still calls initPush directly.

A test should sign up a fresh user and open a room. It should check that a gift sent from the panel arrives as a chat line without the test starting push by hand. A second message 1 for the same account should not restart the connection.